In axisymmetric (and similar) geometries, the viscous heating and pressure work source terms in the energy residual are not multiplied by the radial coordinate factor, while other terms probably are. This gives inconsistent residuals and wrong temperature results when these sources are enabled. They should be weighted consistently.

Right now the residual string equResOthersK[0] subtracts the viscous heating expression from HeatComputeUtil.getQviscExpr when QviscOn is "(1)". When the analysis is time-dependent and QpworkOn is "(1)", it also subtracts the pressure work expression from getQpWorkExpr with the "(lowmach)" argument. Neither subtraction carries the radCoord multiplier. The residual is probably assembled in weak or integrated form, where the other terms already include radCoord. In that case these two sources come out unscaled in axisymmetric models, and the energy balance is off by a factor of r.

The simplest fix is to prefix both subtracted expressions with radCoord and a multiplication, right where they are appended. The other option is to change the helper functions so they return scaled expressions, but they are probably used elsewhere where no scaling is wanted. For planar geometry radCoord is presumably "1", so those results should stay unchanged. I still need to check that. A test should compare an axisymmetric case with viscous heating and pressure work against a known solution, and confirm that 2D planar output does not change.